In the mobile-number registration screen's binding class, the local that holds the terms-link click listener is named as if it were the result of reading a value from an observable. The comment above it uses method-reference notation even though the code calls the method directly. A reader comparing this block with the neighbouring listener-reference reads gets the wrong idea of what is happening. The name and comment should say that the listener comes from a plain call to onTermsClicked(). Click behaviour must not change.

In executeBindings, when the viewmodel is non-null, the code calls viewmodel.onTermsClicked() and stores the returned View.OnClickListener in a local called viewmodelOnTermsClickedGetValue. That listener is then passed to termsLink.setOnClickListener. Just below, hideSoftKeyboard and onContinue are read as method references. Their comments say "viewmodel::hideSoftKeyboard" and "viewmodel::onContinue", and each is wrapped in a cached OnClickListenerImpl or OnClickListenerImpl1 through setValue(viewmodel). The terms entry reuses the "::" comment style, and its "GetValue" suffix hints at a getValue() call on some observable. Neither matches what the code does. It is a direct method call whose return value is used as-is, with no wrapper and nothing observable involved. The comment block above already notes that hideSoftKeyboard and onContinue are "instead wrapped" in cached listener objects, so the odd one out should read clearly as a direct call.

I rename the local to viewmodelOnTermsClicked and change the comment to "read viewmodel.onTermsClicked()". The declaration, the assignment and the use in setOnClickListener all move together. The local is method-scoped, so nothing outside executeBindings refers to it. I could instead route the terms listener through a cached wrapper like the other two. That would change when onTermsClicked() is invoked and which listener object the view ends up holding, and that is more than a naming fix calls for.

Behaviour stays the same. When viewmodel is null the local is still null and termsLink gets a null listener, as before. A test should confirm that clicking termsLink fires the listener returned by onTermsClicked().